The prefix filter in the favorite stores screen is hard to read. Its local variables are named ret, results, n, nn, nnn and s, so a reader cannot easily tell which string is the prefix and which is a store field. Rename these so the matching logic explains itself, with filtering results left exactly as they are today.

Inside performFiltering, the code builds a list from m_dataList. For each entry it upper-cases the prefix, the storeName and the storeLocation. If the prefix length is less than or equal to a field's length, it cuts that field to the prefix length. It keeps the store when either shortened field equals the upper-cased prefix. A field shorter than the prefix stays whole and so can never match, as the existing comment says. The list is stored in filterResult.values only when prefix is non-null. The logic is right, but the one-letter names and n/nn/nnn hide which string is which.

I will rename only: ret becomes storesFiltered, the loop variable becomes store, and n, nn, nnn and s become upperPrefix, storeName, storeLocation and length. I could rewrite the check with startsWith, but that is a behavior-level edit, and here I only want names. The comparisons, the less-than-or-equal bound, the null and empty guards, and the assignment to filterResult.values all stay as they are. Nothing outside this method uses these locals, so no other change is needed. A test should confirm that matches are still case-insensitive on either field, that a field shorter than the prefix does not match, and that a null prefix leaves values unset.